When JavaScript asks the location module for location or permission while the current activity is not a ReactViewActivity, nothing happens. The promise never settles, so the JS caller hangs. It should reject with a clear error, "当前页面不支持定位" (the current page does not support location).

Both public methods store the incoming promise in this.promise and check whether getCurrentActivity() is a ReactViewActivity. Only in that case do they register this module through setPermissionResult and post the runnable on the handler with a 500 ms delay. Because there is no other branch, any other activity, including a null one, leaves the promise pending forever, and the field keeps a stale reference. The next call would probably overwrite it, but the earlier caller's await never returns.

I'm adding an else branch to both methods. It rejects the promise with an Exception carrying "当前页面不支持定位" and clears this.promise, so later callbacks can't settle an already-settled promise. Rejecting is better than resolving with a fake result because JS can tell "unsupported here" apart from a real answer. A test should check that calling either method from a non-ReactViewActivity, or with no activity, rejects immediately with that message, and that the ReactViewActivity path behaves as it does now.